The message screens are full of explicit casts to Message and to the response type on values that the generic types already give. This includes the list lookups in the message entry fragment. These casts add noise and hide what the types really are. Clean them up so the code reads plainly and the compiler does the type checking, with no change in behaviour.

In the fragment, both the item click handler and the long-click delete handler take a Message from adapter.getMessages().get(index) and cast it to Message. Since getMessages() probably returns a typed list of Message now, the cast does nothing. It is also misleading, because it suggests the list holds Object. The same pattern appears in SysMsgCallback, where the handler is already typed to SysMessageListResponse, and in CopyItemLongClickListener and SysMsgAdapter's getMessage. I'm dropping the casts instead of adding wrappers or suppressions, since the generic signatures already guarantee the type.

Behaviour has to stay identical. The index arithmetic stays as it is, including the mismatch where onItemClick subtracts a fixed 1 while the long-click path uses getHeaderViewsCount(). The casts only compile away if getMessages() and activity.messages are declared with Message as the element type, so I still need to check those declarations across the other touched files. A test only needs to confirm that the code compiles and that clicking, deleting and copying still pick the same message.